The directional light test also checks the server's maximum beam range setting, on top of its real job. It should cover only the light reaching the block, both sides agreeing, and the server light-blocks toggle, so each test stays focused on one behaviour.

Today the test first checks that the beam lights [17, 1, 0] at LEVEL=15 on server and client, with exactly one server beam light. It then sets `maxBeamRange` to 8 and expects "server: 0 beam lights". It sets it back to 48 and expects the light to return. Only after that does it toggle `serverLightBlocks`. The range steps are a separate concern from what a directional light does. Across the suite I am trimming tests like this so each one proves its own behaviour. For example, the edge light test now leaves dimming to RedstoneTest. I still need to check that the range limit is covered somewhere else, and add coverage there if it isn't.

Once the two range assertions go, nothing has to put the range back. The `serverLightBlocks` toggle then runs against the default range. That should still reach [17, 1, 0], since the first assertion already proves the light lands there. The test should still pin down three things. The lit block must agree on both sides. Turning server light blocks off must leave zero beam lights on both server and client. Turning them back on must restore LEVEL=15.